The remote-config FeatureFlags now exposes its toggles under feature-prefixed property names, e.g. featureTealium rather than tealiumEnabled. RemoteFeatureFlags still reads the old names, so it no longer builds. Each basket flag should again reflect its remote value.

RemoteFeatureFlags implements BasketStore by forwarding each of its six boolean flags straight to FeatureFlags. The getters still read the old names: keycloakV24Enabled, tealiumEnabled, rebrandingDomainEnabled, fullStoryEnabled, saveForAnOccasionEnabled and eReceiptsEnabled. The config class has probably been renamed to the featureX scheme, and this adapter didn't move with it. I'll point each getter at its counterpart: featureKeycloakV24, featureTealium, featureRebrandingDomain, featureFullStory, featureSaveForAnOccasion and featureEReceipts. The BasketStore side, isXEnabled, stays as it is, so callers of the store shouldn't notice anything.

I won't add compatibility aliases on FeatureFlags. Keeping one naming scheme is simpler, and this class is a thin pass-through. Other readers of FeatureFlags probably need the same rename, so I'll search the project for the old names. A test should build FeatureFlags with each flag set on and off in turn and check that each isXEnabled returns its own flag. That would catch a getter wired to the wrong property.